HumanEntity spells out fully qualified Minecraft class names all through its body: ServerPlayer, ServerLevel, Player, ItemStack, DamageSource, LivingEntity, SoundEvents, SoundSource, SoundEvent and Component. Signatures and conditions run long and are hard to scan, and the class does not match the import style used for everything else at its top. I want the class tidied so that these types are imported once and referred to by their simple names everywhere. Behaviour must not change at all: same overrides, same logic, same sounds and messages.

The class already imports a good set of Minecraft types (BlockPos, EntityType, PathfinderMob, the goal classes, the trading classes), yet a second group is written inline with its full package path every time it appears. The field types for attacker and tradingPlayer do this. So do the parameters of mobInteract, setTradingPlayer, stillValid, hurtServer, die and setTarget, and the instanceof checks against ServerLevel and ServerPlayer in tick, hurtServer, die and notifyTrade. The sound calls in mobInteract and getNotifyTradeSound, the LookAtPlayerGoal registration, the feeder helper, getAttacker, and the Component.literal call in applyIdentity follow the same pattern. Nothing is broken. The cost is readability: lines such as the hurtServer signature or the die condition wrap or sprawl, and a reader has to skip over package names to see the logic.

I will add ordinary imports for Component, ServerLevel, ServerPlayer, SoundEvent, SoundEvents, SoundSource, DamageSource, LivingEntity, Player and ItemStack. Then I replace each qualified use with the simple name. I could leave some uses qualified, or add only the imports that save the most characters, but mixing the two styles is the actual complaint. Every occurrence goes, so a later search for "net.minecraft." in the body turns up nothing. Wildcard imports would be shorter. The existing header lists classes one by one, though, so I keep to that.

The main risk is a name clash. Before relying on a simple name I need to check that nothing else in the file or its package is already called Player, Component, SoundEvent or ItemStack. A class of that name in the same package would shadow or conflict with the import. Besides the imported Minecraft types, the other types used unqualified are project classes such as Encounters, Lines, Reputation, Mercy, Reveal, FeedGoal, HumanRole and HumanIdentity, and a quick look at the package listing should confirm none collides. Inherited members also matter. PathfinderMob has no nested type named Player or Component that could shadow the import inside the class body, but that is worth confirming once when compiling.

Pattern-matching instanceof checks like "instanceof ServerLevel level" and "instanceof ServerPlayer sp" keep their binding names. So the bodies that use level and sp are untouched. The overrides keep identical parameter and return types. Only the spelling changes, so @Override still matches the same supertype methods: setTradingPlayer, getTradingPlayer, notifyTradeUpdated, getNotifyTradeSound, stillValid, hurtServer, die and setTarget. GENERIC_EAT is still unwrapped with value(), while VILLAGER_YES is returned as is. I must not touch those calls beyond dropping the package prefix.

Nothing outside this file needs to change. Callers see the same public signatures, for example feeder(ServerLevel) returning ServerPlayer, and getAttacker(). The serialized state and the synched data accessors are not involved. I should also confirm that none of the new imports is unused once I finish, since each was added for a specific qualified use.

There is no behaviour to test, so the check is that the project compiles cleanly with no new warnings. Existing gameplay should act as before. Feeding still plays the eat sound and consumes food unless the player has infinite materials. Trading still closes after the fuse with a reveal. Hitting a human still makes him flee and possibly beg. A killing still counts as murder unless he had drawn. If there are automated tests around Mercy or Reputation, they should pass unchanged.